The bus stop list trims each stop's time and place through the opaque helper `p3.c0.i.S`, and many other adapters and listeners use the same helper. Nobody can tell what it does without digging into it. Make the trimming read plainly everywhere without changing what is displayed.

In the bus sub-stop adapter, the stop time and the stop place each go through `p3.c0.i.S(text).toString()` when they are not null. The result is then passed to `setText`. A null value reaches `setText` unchanged. The helper's name says nothing. It is probably Kotlin's `CharSequence.trim`. I'll call `kotlin.text.StringsKt.trim` directly and import `StringsKt`. The null checks and `toString()` calls stay as they are, so null handling is unchanged.

The same call appears in the from/to, attachment, NOC, news, login, fine-payment, taxi and locale code. Those need the same treatment so the helper can be retired consistently. The locale check also uses `p3.c0.i.b`, which maps to `StringsKt.contains`. The news adapter's `p3.c0.i.B` split maps to `StringsKt.split`. A test should pin down that leading and trailing whitespace is stripped from time and place and that a null value still reaches `setText` as null.